The update-mobile-number screen refers to the Compose types it works with by short, unclear names. The scaffold's padding values, the modifier and its companion, and the software keyboard controller each appear under a name that says nothing about what they are. Anyone reading or changing the screen has to guess what each local holds. I want these locals typed with their readable Compose names, matching how the folder, passport and service-name screens are being brought in line. Nothing about how the screen behaves, lays out or handles the keyboard should change.

Today the composable keeps the keyboard controller from `vg_2.h` as an `i3_2`. The scaffold content lambda casts its first argument to `x.b1_2`. The modifier companion is read as `e_2.a_2.c`, and the column and inner modifiers are declared as `e_2`. One thing makes this worse than opaque naming. `androidx.compose.ui.e_2` is imported as plain `e_2`, while the layout helpers are called as the fully qualified `androidx.compose.foundation.layout.e_2.e`/`.d`. Two different things share one short name on the same line, and that is exactly where the padding logic lives.

The fix I want is to import `Modifier`, `SoftwareKeyboardController` and `PaddingValues` and use them for the declared types and casts. The companion becomes `Modifier.Companion`. I will leave the calls themselves alone: `vg_2.h`, `f_2.d`, `e0_2.o0`, `r_2.b`, the layout `e_2.e`/`.d`, and the composer bookkeeping. I could also give those helpers readable names. But that would touch many call sites across files and pull in behaviour I am not changing. Limiting this pass to types keeps it about readability only, and it matches what the sibling screens are getting.

Some details need care. The comment about the controller possibly being null, and `KeyboardHideCallback` checking for that, still holds. Only the declared type changes, so null handling must stay as it is. The `jo.k_2.f(paddingValues, "paddingValues")` check stays, and so does the skip condition on `innerChanged`. `Modifier.Companion` must be the same value `e_2.a_2.c` gave, or the modifier chain would start from something else. The chain itself is unchanged: the scaffold padding is applied first, then the further 16 inside it, and `r_2.b(modifierCompanion, 1.0f)` stays for the inner column. The return types of `vg_2.h`, `r_2.b` and the layout `e_2.e` have to be assignable to the new declared types, or this will not compile.

Beyond the types, the `x.b1_2` import goes, and I need to confirm nothing else in the file still names `b1_2`, `i3_2` or the ui `e_2`. I also add a `ColumnScope` import, as the passport and service-name screens do. It is probably for the column content's receiver elsewhere in this file, and I still need to check where it is actually used. Other imports such as `x.c_2$f`, `x.r_2` and `wn.q_2` stay as they are.

Since behaviour should not move, the main check is that the file compiles with the new types. Beyond that, a UI test on the screen should pin down three things. The content is padded by the scaffold and then by the 16 inset. The info text and instructions still render. Confirming or leaving the field still hides the keyboard through the same controller, including when no controller is available.